On the broadcaster's live screen, typing a comment and pressing done does not reliably post it to the stream, and there is no working way to remove a viewer from the viewers list. The activity and its Java listeners also cannot read or update the stream state they depend on: the chosen camera, the connection and reconnect state, whether the stream was ended by the server, and viewer-list visibility. The broadcaster should be able to comment on and manage their own live stream, and the screen should react correctly to connection loss and stream end.

StreamingViewModel keeps nearly all of its stream state private. That includes the application context, isConnected, reconnectAttempts, maxReconnects and streamingUiModel. It offers no operation for posting a comment or disconnecting a viewer. The activity is driven by Java listener classes such as StreamCommentEditorListener and StreamStateObserver. Those classes reach into the view model for the typed comment and the camera index. The comment listener currently builds its own coroutine scope and dispatcher, using names that are unclear, to do the posting. With no public entry point, that path breaks easily. The connection overlay, the "lost connection" state and the end-screen stats also have nowhere shared to live.

I want to move the behaviour into the view model. A sendComment function will launch on viewModelScope and call postLiveComments with a PostCommentBody built from commentText. A disconnectViewer function will call the repository's disconnectViewer with the stream id and the viewer id. The listeners then only decide when to call these, and never how. For state that Java reads or writes directly, I'll use @JvmField on isConnected, reconnectAttempts, maxReconnects, streamingUiModel and the new cameraIndex, checkingConnection, connectionLost and streamEnded. That gives field access without getters, which matches how StreamStateObserver reads cameraIndex. The context becomes a public val, and commentText and viewersVisible are MutableLiveData properties, so Java reaches those through getContext(), getCommentText() and getViewersVisible(). The defaults matter: cameraIndex starts at DEFAULT_CAMERA_POSITION, checkingConnection starts true so the first reconnecting state shows the overlay, and connectionLost, streamEnded and viewersVisible start false.

There are edge cases. If streamingUiModel is still null, both calls fall back to stream id 0. Ideally callers invoke them only after the stream exists, so this needs a look. sendComment turns commentText.value into a string, so a null value would become the literal text "null". The editor listener checks for null or empty text before calling, and the callers must keep that guard. Neither function inspects the repository result, so any error surfacing is left to the repository layer.

Other code has to follow. The Java listeners, probably including StreamStateObserver's use of the renamed state and camera calls, need to switch to these names. The new activity needs to wire the viewer and comment callbacks to them. A test should check that sendComment posts the current commentText to the current stream id. It should check that disconnectViewer passes both ids through, and that the flags and camera index start at the defaults above.